UserAuthActivity, like many other screens, still extends the old BaseMvpActivity base class. Other activities use a mix of bases: BaseMvpActivity, MvpActivity, BaseGoodsDetailActivity. The identity-verification screen should sit on the single common activity base the rest of the app is moving to, so shared behaviour and maintenance live in one place.

UserAuthActivity is a Kotlin activity routed at "/user/auth". It is generic over UserAuthContract.Presenter and ActivityUserAuthBinding and implements UserAuthContract.View2. Its superclass is BaseMvpActivity. Other screens such as LoginActivity, QuickLoginActivity, ImageDisplayActivity and ProductDetailActivity are being moved onto the common BaseActivity in the base.activity package. This one should follow, so no screen is left depending on the old hierarchy. BaseActivity takes the same two type parameters, presenter and binding, so the switch is probably a drop-in swap of the supertype plus an import of com.torlevo.finance.app.presentation.view.base.activity.BaseActivity.

I keep the presenter and binding types and the View2 contract as they are. I still need to check that every member the class calls or overrides exists on BaseActivity with the same signature and lifecycle order: mBinding-style access, presenter injection, theme hooks, onCreate setup. The Step enum and the upload, verifying and result flow must behave as before. A smoke test should open "/user/auth", step through the states and confirm the presenter is attached and detached correctly.